Tests that drive the XmlWorker and Migrator command-line tools repeat the same setup each time. They write a source.xml and a template target.xml, then spell out the class name and paths. Several test classes need this, so it should be a single shared helper. That keeps the tests short and consistent, and means one place to change.

In Host, migrator currently accepts a single command string. So MigratorJobs' usage test, which loops over argument arrays such as an empty array and {"list"}, falls back to calling java directly with the Migrator class name. Both MigratorJobs and AttributeFormJobs also hand-roll the XmlWorker run. Each resolves source.xml and target.xml under the work directory, writes the given source XML and targetXml() into them, and passes both paths to java. I'll make migrator varargs so any argument list works, including none. I'll also add an xmlWorker(dir, sourceXml) helper that does the file setup and returns the Run.

The helper returns only the Run, not the target path. Callers that inspect the result re-resolve dir.resolve("target.xml") themselves. That is simple, but it means the file name has to stay fixed, so the helper's doc comment should state where the output goes. Existing single-string migrator callers still compile under varargs. The updated tests should pin down that usage still prints with exit 1 for no arguments and for "list", and that the XmlWorker output and target attributes are unchanged.